The older people-search screens (keyword search, area users, industry, international and precise search) each have a 下一页 button. The test covering these screens only checks the first page of results, so a broken next-page action on any of them would go unnoticed. The test should also press 下一页 on the keyword, area, industry and international screens and confirm that a different set of people loads into the list. These screens are how users page through potential fans, so paging needs a regression test the same way the first page has one.

Today the test opens each older screen, runs a search and reads the people from the result list. For the keyword screen it checks that every name is 王芳. For the area screen every company starts with 南京市. For the industry screen each mobile's tail modulo 5 equals 2. For the international screen the merged 香港, 澳门 and 台湾 pages have no repeated mobiles. For the precise screen 500 numbers come back, the first matching 1501234 plus four digits. Nothing ever presses the next-page control, so paging is never checked, even though it is probably a separate request path on each screen.

I plan a small helper, nextPage, that takes the activity and its list id. It records the mobile of the first item currently in the adapter and clicks R.id.add_fans_bottom_search_next. It then uses Screens.waitUntil to wait until the adapter is non-empty and its first item's mobile differs from the recorded one. Comparing the first item is simpler than comparing whole pages, and it catches the realistic failures: the click does nothing, the same page reloads, or the list ends up empty.

I call the helper right after each screen's existing first-page checks, while the list still holds that page. One assumption is that all these screens share the same bottom-bar button id, which looks likely given the shared layout naming but should be confirmed. I leave out the precise screen, because its search already returns all 500 numbers in one list.

A limit of this check is that it does not re-apply each screen's filter to the second page. It only proves that new people arrived. Calling people() again after paging could check the filter too, but I keep the new assertion focused on paging.